Several multimedia tools calls misbehave when driven from native code. The short playAudio overloads pass the fromPlatform flag into the wrong parameter. Reading the recording's duration deletes the temporary recording, so it cannot be played afterwards. Playing empty text never reports completion, so callers wait forever. Each of these should behave as native expects.

The two short playAudio overloads forward to the four-argument version as (path, offsetSeconds, fromPlatform, false). The fourth position is where fromPlatform belongs, so the caller's flag lands in the other boolean and is lost. Swapping the two arguments fixes this in both overloads. The method that reads the temp file's duration also deletes tempFile and nulls it before returning. After that, playAudio(offsetSeconds, fromPlatform) calls tempFile.getAbsolutePath() on null. I drop that deletion rather than guard the playback path, because the recording has to outlive the duration query. Cleanup then has to happen elsewhere, probably at teardown or on the next recording; that still needs a look.

For text to speech, when the text yields no sentences, speakNextSentence is still called and completion probably never reaches native. I check pendingSentences.isEmpty() and call NativeOnPlayTextComplete(nativePtr) directly. Tests should pin down that fromPlatform arrives in the right parameter, that playback works after a duration read, and that empty text completes at once.